The FA schema classes, including TKluczWartosc, mark their JSON field names with an annotation whose meaning is unclear (c_2). The wanted outcome is that the standard Gson field-name annotation declares those names explicitly, so readers and tooling can see the mapping. The JSON names themselves must stay exactly as they are.

TKluczWartosc and its sibling schema classes tag each field with c_2 from the b2 package. It takes a value such as "Klucz", "NrWiersza" or "Wartosc", and that value is probably the JSON property name. Nobody reading the code can tell that from the name alone. Gson's SerializedName takes the same value argument, so the change is a one-for-one swap. I replace the import and rename each annotation, keeping every string as it is, including the mixed casing like "NrWiersza" and "P_6_Do".

Other options would be to keep c_2 and document it, or to wrap it in a custom alias. Neither tells a reader or a library as plainly what the mapping is. The same swap has to be made across all the schema classes in this package, both the value= form and the bare form. Afterwards I still need to check that no class still imports b2.c_2. I also need to check that whatever serializes these classes actually uses Gson and honours SerializedName. A test should round-trip a TKluczWartosc through Gson and assert that the keys are exactly "Klucz", "NrWiersza" and "Wartosc", and that the BigInteger line number survives the round trip.